The video edit fragments each set the activity's mode with bare integers: 0 for none, 1 for tailor, 2 for filter, 3 for speed, 4 for back play, 5 for text and 6 for sticker. Nothing ties a number to its meaning, so the values are easy to mix up or duplicate. Each mode should have a clear name, shared by the activity and every fragment.

Right now VideoSpeedFragment sets mVideoEditActivity.mode to 3 in onShow and resets it to 0 in backToMain before calling showFunc. The other fragments do the same with their own numbers: tailor 1, filter 2, back play 4, text 5, sticker 6. Some comments even have to explain that "backToMain restores mode 0". The meaning of each number probably lives only in whatever branches on mode in VideoEditActivity, so a reader of any one fragment can't tell what the number means.

I'll put named int constants in VideoEditActivity, such as MODE_NONE and MODE_SPEED, keeping the existing values. Then every fragment refers to them through the activity class it already talks to. I'm choosing constants rather than an enum so the field keeps its int type and any switch or comparison in the activity keeps working unchanged. I still need to check those comparisons in the activity and change them to use the constants too. Behaviour should not change. A test could show the mode is MODE_SPEED after onShow and MODE_NONE after backToMain.